The button render method in DalveVexSpeakerScreen picks its accent colour through a clumsy statement switch. It assigns a temporary variable and has a default branch that throws MatchException. Make it read cleanly and let the compiler check that every style is covered, with the same colours.

Right now `method_48579` declares `int i`, assigns it in an arrow-form switch statement over `this.style`, and then copies it into `accent`. The default branch throws `new MatchException(null, null)`, which is an odd thing to find in hand-written code and hides intent. The five cases are PRIMARY, SECONDARY, DANGER, LIST and SMALL. They map to COLOR_NEON_GREEN, COLOR_NEON_PINK, -42406, COLOR_NEON_CYAN and -8745819. I want a switch expression that yields directly into `accent`, with no default.

With no default, the compiler requires the switch to be exhaustive over the style enum. If someone later adds a style, the build breaks instead of an exception firing at draw time. That is why I am not simply keeping a default that throws. This only works if those five constants are the enum's full set, so I need to check the enum declaration first. The mapped colour values stay the same. A render check should confirm that each style still draws with its existing accent colour.